In the result screens, local variable names around the LiveData observers are misleading. An observer is called `data`, and nearby names such as `sharedViewModel`, `questinType` and `fromPause` do not say what the values hold. Rename them so the code reads accurately, with no change in behavior.

In this activity, the observer registered on `webViewModel.getWebViewModel()` is named `data`. That reads like the payload, not the callback that receives `webData` and switches on type 1, 20 and 21. The same pattern shows up in the related fragments. One calls its observer `data` and its view model `sharedViewModel`, though it comes from `ViewModelProviders.of(this)` and is not shared. Another uses `selectedItems`, `questinType`, `subjectName` and `fromPause` for values that mean something else. I'm renaming the observer here to `webDataObserver`, to match `sectionWiseDataObserver` and `viewDataObserver` in those files.

This is a pure rename of a local variable. Its declaration and its single use in `observe(this, …)` are the only places that change. The lifecycle owner stays `this`, the call stays before the summary request, and the lambda body stays as it is. The variable is local, so nothing outside the method refers to it. There is no behavior to test beyond a successful compile and the screen still receiving its progress and loaded events.